The client-creation test in OldClientsTest fills in the notes field and saves, but it never checks that the fields are actually visible on screen. A layout bug that hides or squeezes the input fields would go unnoticed. The test should fail when the client data fields get no room on screen.

Right now the test reaches ClientDataFragment through OldApp.shown, sets "Knee injury" on notesInputView and clicks actionButton. findViewById and setText succeed even when a view is off-screen or collapsed to zero size. So the test passes however broken the layout is. I want a check that the notes field really occupies visible screen area, and getGlobalVisibleRect with a fresh Rect answers exactly that. A plain visibility flag or a non-null lookup would not catch a view that was clipped or pushed off the screen.

Layout may not have finished when setText returns, so I wrap the check in AppDriver.runUntil and wrap that in assertTrue. It then polls until layout settles instead of failing on timing. I place it after the text is entered and before the save click. That way it pins down visibility in the state the user would see, and the rest of the flow stays as it is. The only other change in this file is importing android.graphics.Rect.